The CommEdit custom view gets two kinds of input wrong. When a layout sets the text colour or the hint colour to white, the setting is silently ignored and the default colour remains. When a layout asks for the visible-password input type, or leaves the type unset for the secure field, the keyboard does not behave like a normal text keyboard. White colours should apply, and visible-password fields should get a proper text keyboard.

The colour handling checks whether paysdk_sn_textColor and paysdk_textHintColor were supplied by calling ta.getColor(attr, -1) and comparing the result with -1. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a white colour cannot be told apart from a missing attribute and gets dropped. I plan to ask the TypedArray directly with ta.hasValue(attr). Picking some other sentinel would only move the collision to a different colour. Once hasValue returns true, the value is read with getColor as it is today and passed to both editText and safeEditText. An attribute that is absent still changes nothing, so current layouts behave the same.

The input type has a second problem. For key 3, and for the fallback in the anonymous getInputType override when inputType is -1, the code returns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the result has no TYPE_CLASS_TEXT and IMEs may not treat it as a text field. Key 2 already combines TYPE_CLASS_TEXT with its password variation. I will follow that pattern in both places and OR in TYPE_CLASS_TEXT. Tests should confirm that a white text colour and a white hint colour are applied to both fields, that an unset colour leaves the defaults alone, and that key 3 and the unset case report TYPE_CLASS_TEXT together with the visible-password variation.